If a user presses Back on the knowledge card screen while its content is still loading, the server's reply arrives after the screen has gone and is still acted on. It can raise a "server busy" toast or try to fill in views of an activity that is already destroyed. A reply that comes after the card screen is closed should be ignored. The exam-point practice test should cover this case.

KnowledgeCardActivity loads its card on a worker and then posts the result through its Handler onto the main thread. The posted Runnable runs without condition. A null or unsuccessful result shows the "服务器繁忙，请稍后再试!" toast and closes the screen. A good result binds the content, which for this card includes text holding an image. Nothing in the Runnable checks whether the activity still exists, so a Back press before the reply lands leaves a callback that touches a dead activity. I could remove pending callbacks from the handler in onDestroy. But the post happens on the worker, possibly after onDestroy has run, so removing callbacks can miss it. A destroyed flag that is set in onDestroy and checked at the top of the Runnable covers both orders. Both the set and the read happen on the main thread, so it needs no extra synchronization.

In examPointPracticeIsForVipsAndEndsInAChartReport I build a second card activity from the real card's intent, using Robolectric.buildActivity. I press Back on it and join the workers so its reply gets posted. Then I drive it through pause, stop and destroy and idle the main Looper so the posted Runnable runs against the destroyed activity. Without the guard that Runnable would probably fail or misbehave. After that, the existing paywall taps on the original card must still work, which shows the first card was unaffected. The test signature gains throws InterruptedException, probably because joinWorkers can throw it.